The resume detail screen crashes when a candidate's resume has an empty list of expected jobs. It crashes when the expectation section is shown and again when the user taps chat. Tapping share before the resume has loaded can also crash it. The screen should load and stay usable for these resumes, and the chat button should still open a chat.

Right now the screen only checks that `bean.getExcpect()` is non-null before it reads `get(0)` to fill in the salary and expectation fields. An empty list therefore throws. The chat click reads `bean.getExcpect().get(0).getJob_classid()` with no check at all, so a null or empty list crashes there too. The existing comments even say the list must be non-empty, which the server apparently does not promise. I am swapping both conditions for `Util.noEmpty(...)`, which covers null and empty at once. In chat I simply skip `job_name` when there is no entry and do not abort, because the chat can probably still open without it. I have not yet checked how ChatActivity handles a missing `job_name`.

The share handler calls `collect()` even when `bean` may still be null because loading has not finished. So I return early when `bean` is null, just as AcceptResumeDetActivity now does for its chat click. The `Integer.valueOf(is_star)` parsing is left as it is. Tests should cover an empty expectation list, a null one, and a share tap before load.